The order list's load-more listener is tied to an interface and callback with unclear short names (b_2, b, j_2) rather than SmartRefreshLayout's load-more listener. It should implement that listener's load-more callback so paging matches the other list screens and the code can be read and maintained.

OrderLoadMoreListener implements b.h.a.c.g.b_2 and overrides b(j_2). When triggered, it asks the controller for getOrderStatusListAll using the fragment's current page number and stores the resulting call with OrderFragment.setRemindCall, kept apart from the refresh call. The interface and parameter names are unclear. The sibling listeners for favorites, inbox, mall, search, shop goods, comments and class list are all moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). This one has to follow, or it ends up implementing a different type from the rest.

I'll use fully qualified names for the interface and the RefreshLayout parameter, as ShopLoadMoreListener and GoodsLoadMoreListener already do with their interface. That avoids reworking the imports. The body stays the same, so the call is still stored via setRemindCall. I still need to check where this listener is registered on the refresh layout, since that registration probably expects the new type. A test should confirm that calling onLoadMore requests the fragment's current page and stores the call through setRemindCall.